The new-order screen's view contract uses method names that don't match what the methods do, which makes the order flow hard to follow and easy to break. Examples: showEmptyAddress opens the name dialog, showPaymentError says bonuses aren't allowed by the server, showServerError reports not enough bonuses, and showCityMode hides the order-type selector. The presenter carries the same confusion in validateAddress and loadBonuses. Each callback, and the presenter helpers that drive it, should be named for what the user actually sees. Behaviour should not change.

The order view interface in OrderPresenter declares callbacks whose names don't fit their effects. In NewOrderFragment, showEmptyAddress opens NameDialog. showAddressError opens WrongTimeDialog and showPriceError opens BonusesWithTaximeterDialog. showPaymentError opens BonusesNotAllowedByServerDialog, showUnavailable opens OrderAlreadyExistsDialog, and showServerError opens NotEnoughBonusesDialog. showCityMode sets groupOrderType to GONE. showBonuses builds a debt pay-off confirm from a debt sum. On the presenter side, validateAddress checks sessionInfoModel.firstName, and loadBonuses fetches the profile and passes negativeBalanceText. The exception mapping in the order-creation error handler is therefore misleading, for example OrderConflictException leading to showServerError.

I'll rename rather than add new methods next to the old ones. A rename keeps a single contract and lets the compiler catch every implementer and call site. The new names come from the dialogs and effects: showEmptyName, showWrongTime, showBonusesWithTaximeter, showBonusesNotAllowed, showOrderAlreadyExists, showNotEnoughBonuses, hideOrderTypeSwitch and showDebt, with the parameter renamed to debtSum. The presenter's validateName and loadDebt follow the same pattern. Method bodies stay as they are. The same exception still reaches the same dialog, and both ADDRESS and TAXIMETER order modes still hide the switch before setting their order types. Methods that already describe what they do, such as showOrderError, showNetworkError and showBadRequest, keep their names.

The interface, the fragment overrides and the presenter call sites all have to change together. Any other implementer of OrderView, such as test fakes or mocks, probably needs the same renames and is worth a search. A test should confirm the mapping is unchanged: each OrderMaker exception type calls the matching renamed callback, BalanceInsufficientException leads to showDebt with the profile's negativeBalanceText, and a blank first name calls showEmptyName on attach.